Several adapters and helpers store a value in a local variable only to return it or use it once on the next line. One example is the view holder built in onCreateViewHolder; another is the delete dialog built by AskOption and then shown. This clutters the code and draws static-analysis warnings. Tidy these spots without changing behaviour.

In this adapter, onCreateViewHolder inflates R.layout.species_list with a null parent. It wraps the view in a FishListViewHolders held in rcv and returns rcv on the next line. In the click handler, the delete path builds an AlertDialog with AskOption, using the sub-species name from itemList.get(getPosition()) along with speciesName and speciesType. It stores the dialog in DeleteDialog and then calls show(). Neither local is read again, so I return the new holder directly and call show() straight on the result of AskOption. The capitalised DeleteDialog name also goes away with this.

I keep the scope to dropping redundant locals. The null-parent inflation and the deprecated getPosition() stay as they are, because changing them would alter behaviour. The sibling adapters, FishRecyclerViewAdapter's date formatting and the decimal formatter in Commonclass have the same pattern and get the same treatment. No new test is needed. Existing list and delete-dialog behaviour should still work as before.